FlashReader's onRequestDone dispatches on raw ordinal numbers of RequestQueue.Request.RequestType. If anyone reorders or inserts enum constants, the handlers silently attach to the wrong request types. The dispatch should follow request types by name, so it stays correct and readable when the enum changes.

Right now onRequestDone switches on request.type.ordinal() and matches the literals 11, 9, 6, 7 and 8. A comment says these are ordinals of RequestType. Judging by what each branch does, they mean SET_PARTITION_START (finish the read), RESET_RECORD (begin a fresh read), SET_PAGE (new PageBuffer for request.arg), READ_PAGE (header or page assembly, then progress), and READ_DATA (resend accounting). Nothing ties those numbers to the enum. If a constant is added or moved, the code still compiles but routes to the wrong handler. So I want to switch on request.type itself with the constant names as case labels and drop the comment about ordinals.

Before I rename anything, I still need to check each number against the actual declaration order of RequestType, so that behaviour stays the same. Types without a case keep falling through with no action, exactly as now. The branch bodies stay untouched. A test should send each of these request types through onRequestDone and check its effect: SET_PAGE creates currentPage, SET_PARTITION_START triggers onReadDone, and so on. It should also check that some other type does nothing.